The notification service's fetch code uses leftover numbered names: `queue2`, `url2` and `request2` for the Volley queue, URL and request, and `tmp1` for each notification object parsed from the response. No first queue, URL or request exists alongside them, so the numbers mean nothing. `tmp1` says nothing about what it holds. Anyone reading or changing this method has to puzzle over the names before understanding the logic. I want the names to say what each variable is, with the fetch, the parsing and the rest of the behavior left exactly as they are.

Right now `onStartCommand` takes `Master.requestQueue` into `queue2`. It reads `max_notification_id` from the default shared preferences, falling back to 0, and builds `url2` from `Master.NOTIFICATION_URL` and that id. It then creates `request2`, a GET `JsonArrayRequest`. Its listener walks the response array, takes each element into `tmp1`, and reads from it NotificationId, NotificationTypeId, Title, Description, ImageLink, ReleaseDate and ExpirationDate. These values build a `ModelNotification` that goes into `notificationList`. At the end, `queue2.add(request2)` sends the request.

The numbered suffixes don't separate anything. There is no `queue`, `url` or `request` anywhere in the method, so dropping the "2" gives plain names. `tmp1` is the one JSON object describing a single notification, so I'll call it `notificationJson`. That fits next to the `ModelNotification notification` built from it and doesn't clash with that name. I thought about matching the snake_case locals like `notification_id`. I'll keep camelCase for the new names instead, because the object and model variables around them already use it.

This is a pure rename inside one method. Every use has to change together: `url` as the request's URL argument, `request` and `queue` in the final add call, and each `getInt`/`getString` call on the JSON object. The key strings, the `~` replacement with `Master.PARAD_URL`, and the `DateLib` date conversions stay as they are. The large part of the listener I'm not rewriting, roughly lines 100 to 295, still needs a scan for any later use of `tmp1` or the numbered names. If one is left, the code won't compile.

Since behavior shouldn't change, a clean build is the main check. A useful test would feed a fixed JSONArray response to the listener and confirm it still produces the same `ModelNotification` fields. It would also confirm the request still goes to `NOTIFICATION_URL/` followed by the stored `max_notification_id`.